Composable lambda wrappers such as ScooterCardContent type their composer argument as `q_2`, a name whose meaning is unclear. Readers cannot tell what these classes receive and pass on. The composer should be typed by its readable name, the same way in every wrapper.

Right now `invoke` casts its first argument to `q_2` and passes that composer on to ScooterScreen's content. The second argument is unboxed and ignored, and the stored flags go through `b_2.H` with bit 1 set. None of that logic needs to change. The only problem is the type name. Java has no type alias, and a subclass or wrapper would break the cast on the object the runtime hands in. So I replace `q_2` with `Composer` directly, both in the import and in the cast.

The same rename has to reach every wrapper that casts to `androidx.compose.runtime.q_2`. That includes the fully qualified casts in RouteOverlayLambda, MapOverlayLambda and the others. Otherwise some classes keep the old name and their call sites no longer line up with the new signatures. I also need to check that the `Q2` import I am adding resolves and is really needed. The key risk is the runtime cast. `Composer` must be the actual type the runtime passes, or `invoke` throws a ClassCastException. A test should call `invoke` with a real composer and an Integer. It should confirm that the content function is reached and that the flag word passed on is unchanged.